The scan fragment is written against helper-class static calls and names that don't line up with the Kotlin APIs it uses. Examples are the Java-style facade calls for click actions and lifecycle-scoped collection, `rootView` on the binding, `uiStateHolder` on the scan view model, and an untyped `update(null)` on the scanned-code state. The file either fails to build or only builds by routing through awkward indirections. I want the fragment expressed in plain idiomatic Kotlin against the real binding, view-model and flow APIs. Runtime behaviour must stay exactly the same: the same lifecycle states, listeners, dropdown rules and cleanup.

Right now the fragment reaches several things indirectly. It calls `JsonUtils.setClickAction(widget, SwitchLambda(...))` as a static helper. It calls `BelnoLinKt.collectWhenStarted(this, flow, state, handler, 4)` three times, and the meaning of that trailing 4 is unclear. It reads `binding?.rootView` in three places: returning it from view creation, attaching the window-focus listener, and detaching it in `onDestroyView`. It collects `getScanViewModel().uiStateHolder`, and in `onDestroy` it clears the camera's scanned code with `(scannedCodeState as MutableStateFlow2).update(null)`. None of this reads like Kotlin, and several of these names are probably not what the underlying types actually expose.

I plan to call the real APIs directly. `setClickAction` and `collectWhenStarted` become extension calls, with `collectWhenStarted` invoked on the fragment itself, so the explicit `this` receiver goes away. The trailing 4 also goes away, and the function's own defaults cover whatever it stood for, which I still need to confirm against the declaration. The imports switch from the facade classes to `click.setClickAction` and `app.core.flow.collectWhenStarted`. The binding's view is `root`, the view model's flow is `uiStateFlow`, and the scanned-code state is cleared by assigning `value = null` on a `MutableStateFlow2<Any?>`.

Another option is to keep the facade objects and add aliases under the old names. That would leave the static-call style in place and spread two names for each concept through the codebase, so I'd rather fix the call sites.

A few details need care. The handlers `SwitchLambda` and `AlipayStateHandler` are passed today as objects. The extension functions probably want function types, so I'll pass `::invoke` references. I need to check that each handler's `invoke` has the parameter shape the extension expects, including whether the collector lambda is suspending; otherwise the reference won't resolve or will pick the wrong overload. Casting to `MutableStateFlow2<Any?>` is an unchecked generic cast. It matches the old erased behaviour, but I should make sure the state's real type allows null so the assignment doesn't fail at runtime. I'm also assuming `update(null)` was just a plain value set. If it did more than that, assigning `value` would change what `onDestroy` does.

Behaviour must not move. The three collections keep their states as they are: exchange rates on STARTED, UI state on RESUMED, intents on STARTED. The separate `repeatOnLifecycle(State.RESUMED)` block still collects the view model's flow through `flowWithLifecycle`. The dropdown rule is unchanged: the click action is attached and the dropdown is shown only when `regions` is non-empty and its size isn't 1. The focus listener has to be added and removed on the same `root` view, or `onDestroyView` leaves a stale listener. `onCreateView` has to return that same root. The camera teardown order stays the same: clear the scanned code, cancel the scope, shut down the executor.

The `rootView` and `uiStateHolder` names may be used elsewhere in the project. It's worth a search, but I'm only touching this fragment. I'll remove the now-unused `JsonUtils` and `BelnoLinKt` imports so nothing keeps a dangling dependency on them.

A test should cover the following. With two or more regions, tapping the exchange-rate widget fires the switch action and the dropdown is visible. With zero or one region, no click action is set. The intents and exchange-rate collectors receive emissions while the fragment is STARTED but not yet RESUMED, and the UI-state collector does not. The window-focus listener is registered after view creation and gone after `onDestroyView`. After `onDestroy`, the camera's scanned-code state reads null and its executor reports shutdown.